A ChatMessage whose msgID is empty currently compares equal to every other ChatMessage. So removing or looking up such a message in a list hits the wrong element, such as the first message in the list. A message with no ID should equal only itself.

Today, equals on ChatMessage returns true for any ChatMessage argument whenever this message's msgID is empty by StringUtil.stringEmpty. It only compares msgIDs when its own ID is present. The o != null check inside is redundant, since instanceof already excludes null. The wildcard behaviour is what breaks collection operations: ArrayList.remove(m) calls m.equals on each element in turn, so an ID-less m matches whatever comes first. The relation is also asymmetric, because a message with an ID does not equal an ID-less one in return.

I'm changing it so identity always counts as equal. When this message's ID is empty, identity is the only way to be equal; otherwise the msgIDs must match. I'm keeping the instanceof check and the fallback to super.equals for other types. I also need to update the Javadoc and its example. Two ID-less messages no longer match, even when their contents are identical. Whether hashCode is overridden and stays consistent with this still needs a look. Tests should check that an ID-less message is equal to itself but not to another message, and that list.remove removes only that exact instance. They should also check that messages with matching non-empty IDs are still equal.